The TAN request and verification code in the mobile phone bill activity uses inconsistent local variable names. In the send-TAN path, an AccessData instance is named accountData, while the verify-TAN path calls the same kind of object accessData. Both paths also name a local ConnectivityManager ConnMgr, with a capital letter, which breaks normal Java naming style and reads like a type. Please tidy these names so both flows read alike and follow standard conventions. Behaviour must stay exactly the same.

In the branch that starts the TAN request, the code creates a new AccessData, reads its base URL, and builds the "sendtan" URL through urlUtil.prepareURL. It then gets the ConnectivityManager from getSystemService and asks it for the active NetworkInfo before fetching. The verify path further down builds the "verifytan" URL from a local called accessData but repeats the same connectivity check. The only problem is naming. accountData suggests account data when the object is an AccessData and sits next to activeAccount, which is a real account. ConnMgr starts with an uppercase letter, so at a glance it looks like a class name rather than a local variable.

I'll rename accountData to accessData, which matches the type and the name already used in the verify path. I'll rename ConnMgr to connMgr in both places. Each is a local variable, so the only references to update are its own uses: the getBaseURL call in the sendtan URL, and the getActiveNetworkInfo call right after each ConnectivityManager lookup. I could pull the duplicated connectivity check into a helper, but that would change structure beyond a naming cleanup, so I'm keeping it to renames.

Before renaming, I need to check that no other local or field named accessData or connMgr is already in scope in that method, or the rename would shadow it or fail to compile. Nothing outside these blocks should change. No new test is really needed for a pure rename. The existing behaviour to keep is that both URLs are built with the same parameters, and that the fetch runs only when networkInfo is non-null and connected.